In the visit screen's date picker, turning the year wheel should only preview that year's week or month choices. Today it quietly changes the query's year, pick and dates before the user confirms. If the user then cancels, the next visit request uses a period the user never chose. Also, when a year has no week or month entries, building the choices can read an entry that is not there and crash. The confirmed period must stay in force until the user confirms a new one, and an empty year must show an empty list without failing.

When the year wheel changes in the `OnOptionsSelectChangeListener`, the code updates `yearIndex`, writes the new year into `queryBean` and calls `loadDateChoices` with an empty callback. The comment there says no visit request is made until confirmation. That is true, but the query is still changed: the year is overwritten before the load, and the method that fills the choices ends by copying the chosen entry's dates and pick into `queryBean`. So a later request, for example after the picker is cancelled, runs with a period the user only scrolled past.

The fix needs to keep the loading behaviour, because `loadDateChoices` probably reads the year from `queryBean` to fetch the right entries, so the year has to be set temporarily. I considered passing the year as a parameter instead, but that would change the loader and every caller. A smaller fix is to save the confirmed year, pick, start date and end date before changing the year, and put them back in `onLoaded`. The wheel still shows the new year's list. I still need to check that the confirm handler builds the period from the picker's selected indices and not from `queryBean`, so that confirming still applies the new choice.

In the method that fills the choices, `pickIndex` keeps its old value when nothing matches, and the existing comment admits that `ary` must be non-empty and `pickIndex` must be in range. A year with fewer weeks than the previous one, or with no entries at all, breaks that. I will clamp `pickIndex` to the last valid index, or to 0 when the list is empty. The picker is still given the lists and positions, and when `ary` is empty the method returns before touching `queryBean`. The javadoc on `loadDateChoices` should say "non-empty" rather than "non-null"; I should confirm that this matches what the method actually checks.

Tests should scroll to another year, cancel, and check that `queryBean`'s year, pick and dates are unchanged. They should also cover a year with fewer entries than the current `pickIndex`, and a year with none, checking that there is no exception and that the picker shows a valid position.